Our JSON models tag their wire-format field names with a custom `JsonFieldName` annotation, which lives in several packages (`json`, `yf`, `app.json`). Gson is what parses these classes, so the key mappings should use Gson's standard `SerializedName` everywhere. That gives us one consistent convention, and snake_case keys map reliably.

`AirportResponse` currently annotates each property with `@JsonFieldName("...")` imported from `json`. It maps iata, name, country_alpha2, country_name, latitude and longitude, all nullable. The class is also marked `@Serializable` from kotlinx.serialization. The sibling models (`AirportsWrapperResponse`, `CategoriesResponse`, the auth2 requests, the wallet responses) each import their own variant of `JsonFieldName`. I'm switching all of them to `com.google.gson.annotations.SerializedName`, since that is the name Gson actually honours. Keeping the custom annotations would mean relying on whatever bridges them to the parser. I'll keep the same key strings so the wire format doesn't change.

For `AirportResponse` I'm leaving `@Serializable` and its import alone. Whether kotlinx still needs that annotation is worth a separate look. Request classes with private properties use the `@field:` target, and I'll keep that. Other files probably still import the old annotation, so I'll search for the remaining uses. A test should round-trip an airport JSON through Gson and check that snake_case keys like country_alpha2 fill the matching properties, and that missing keys give null.